Server addresses are hard-coded as full literal URLs across the app: the resume data upload, template preview images, the template list and archive downloads, and the guidance video. Nothing can point the app at a different server without editing each call site. All these requests should go through one place that decides the host. The resume editor should also start with the resume's stored colour in its view model, and its event-bus registration in creation needs a review.

Today `EditResumeActivity` posts the resume JSON to a literal upload URL. Other screens embed their own literal hosts, and several of those call sites use different hosts. I want every address to pass through one central helper that takes the full URL and returns the one to use. Collapsing everything to a single base URL plus paths would lose the fact that these endpoints live on different hosts and would force every path to be rewritten. Wrapping the existing literal keeps each path readable where it is used, including ones with interpolated template ids. The helper must leave those path segments and any suffix like "/show.jpg" intact. With no override configured it should probably return the input unchanged. The other upload, download, Glide and video call sites change the same way, each with a new import.

In the same activity, `EventBusUtils.register(this)` runs early in creation. The activity is probably also registered somewhere else, such as the base class or another lifecycle method, so this call is likely a duplicate. I still need to confirm that before relying on it. I also seed `editResumeViewModel.setDefaultColor(colorId)` right after `initLocalData()`, because that is probably where `colorId` gets its value, and the fragments read from the view model. Tests should pin down two things. The helper should pass URLs through unchanged when no override is set and swap only the host when one is. The editor's view model should hold the stored colour before the colour fragment shows.